The main-screen tests cover launch and scrolling through the forecast, but nothing exercises the overflow menu. Two of its most-used actions go untested. Refresh should bypass the local cache and fetch the forecast from the weather server. Share should offer a screenshot and hand it to a share chooser. That screenshot should be a JPEG carrying the home location's name and exposed through the app's file provider, and the share should also be logged to analytics. If either action breaks, only a user would notice, so both flows need coverage in the main-screen test.

The existing MainActivityTest starts a local weather server once per class. It fixes the home location to a London geoname id, builds MainActivity with an ACTION_MAIN intent, and drives rendering through a GlFrameDriver. The activity is a local variable inside the start-up helper. The new tests need the activity afterwards, for the current fragment, for the started-activity queue and for the external cache directory, so I'm promoting it to a field next to the driver.

For refresh, I want to check what reaches the network, not only that something happened. The location's forecast updater fires a newTaskEvent whenever it creates a load task. I'll subscribe to it before clicking and collect each WeatherLoadTask from the NewTaskEvent. Then I open the menu through the fragment's menu controller and click the view with id refresh inside the popup. I'm pulling the popup out with ReflectionHelpers because the controller probably doesn't expose it; that is a brittle coupling, but it is only in test code. The assertions are that exactly one task is created, that its request sets ignoreLocalCache (that flag is what makes it a refresh rather than a plain reload), and that it finishes successfully against the test server. I'll poll with idle() for up to 20 seconds, since the load crosses threads.

Share is not a direct view in the popup. It is an entry in the overflow list. I'll look up overflow_menu_list, walk the adapter until I find the ListItem whose item id is 2, and perform an item click at that position. That id is the share entry as I read the menu, but it deserves a second look. Matching on the id is sturdier than matching on position. The click should log an "action" event named "menu_share". The FirebaseAnalytics used under test apparently records its events in a list I can read with getLoggedEvents, and I'll scan it for that name/param pair.

The click opens an AlertDialog. I'll take it with ShadowAlertDialog.getLatestAlertDialog, find the "Screenshot" item by label and click it. Producing the screenshot is asynchronous, so I'll again idle for up to 20 seconds until getNextStartedActivity returns the chooser. Inside it, the EXTRA_INTENT must be ACTION_SEND with type image/jpeg. Its EXTRA_TEXT must start with the current location's name. Its EXTRA_STREAM uri must have the authority yo.app.fileprovider. To make sure a real image was written, I'll open yowindow_screenshot.jpg in the external cache dir and check the first two bytes are 0xFF 0xD8, the JPEG start-of-image marker. I'm not comparing pixels, which would be fragile under Robolectric's rendering.

Some edge cases matter here. If the share item's id is ever renumbered, the loop walks past the adapter's end and throws instead of failing cleanly. I'll accept that for now. The timeouts are generous, so a slow machine shouldn't flake, and a hang still fails within a bounded time.

Alongside this, other tests get similar coverage in the same spirit. The radar weather-cell icons, the widget icon sets, and the daydream stop path that should clear its scene all get assertions. There is also a test-only stub for android.app.wallpaper.WallpaperDescription, because Robolectric's WallpaperManager shadow references it and fails to initialize on SDK 35 without it. The imports here grow to cover ListView, PopupWindow, Uri, File IO, the event types and R.